After login, the welcome banner ("name, welcome to the game") slides out on a timer, but once it reaches its off-screen position it stays attached to the game's window. The game keeps an invisible view it never needed after the welcome. The banner should leave the window once its slide finishes, and the notice shown alongside it should behave as before.

The user-centre test finds the banner as the second-to-last window and the notice as the last. It checks only the banner's welcome text, then checks the notice text and that the notice is gone after idling 5000 ms. The banner moves by changing its WindowManager.LayoutParams.x from a timer's thread. When the slide ends nothing probably removes the view, so it stays attached. The fix belongs in the banner code: when the slide reaches its end, it should remove the view from the window manager. That removal should probably be posted to the main thread rather than done on the timer thread, because the view belongs to the UI thread. I still need to check how the banner code holds its WindowManager and view reference.

The test has to pin down that the banner is detached once it is in place, not just that its text was right. The timer runs in real time, so idling the looper alone won't advance it. I poll the banner's layout x until it equals -DensityUtil.dip2px(game, 220), sleeping 10 ms per try and capping at 1000 tries so a broken slide can't hang the test. I sleep briefly so the posted removal is queued, then call idleFor(0) to run it, and assert that isAttachedToWindow() is false. The notice checks stay after this, so the notice's text and its timed disappearance are still covered.